When a game goes offline, the category detail page and the game detail info page tell the host which page they are by passing the bare numbers 100 and 101 to showGameOffline. Those values are easy to mistype or let drift. Replace them with named values that are shared, so the host and the fragments agree on what each page's type means.

In CategoryDetailFragment.showGameOffline, a local fromFragId is set to 100, with only a comment saying it marks the current fragment, and it is passed to mMainActionListener.showGameOffline. GameDetailInfoFragment passes 101 inline. The host probably branches on these values. Because no shared definition exists, a reader cannot tell what 100 means without hunting, and a new page could reuse a number by accident. I'm putting the types in one place, GameOfflineHelper in the presenter package, as GAME_OFFLINE_TYPE_CATEGORY_DETAIL and GAME_OFFLINE_TYPE_GAME_DETAIL_INFO. A per-fragment constant would not work as well, because the host needs to compare against the same names.

The null-listener path stays as it is. It still shows the game_offline_tip toast. The host's handler for showGameOffline still needs a look so it uses the same constants instead of literals. The constants should keep the values 100 and 101, or the host's branching could silently change. A test should pin down that each fragment reports its own type to the listener.

In the same sweep, GameDetailInfoFragment.retryButtonBackKey compares against the magic 1. I'm changing it to compare against KeyEvent.ACTION_UP.